The token endpoint decrypts the submitted password with a key that probably comes from the incoming request rather than from the server's own settings. The key should instead be a server-side setting, `synefen.oauth.public-key`. A password encrypted with any key other than the configured one should be rejected with the usual "用户或者密码错误" message, so that operators, not callers, decide which key applies.

In `OAuthServiceImpl.saveDispatch`, the password is hex-decoded and decrypted with `AESUtil.AES_CBC_Decrypt`. The same bytes serve as both key and IV, and they come from `publicKey`. I read that as a value supplied with the request, which fits the test helper `tokenRequest` taking a key argument. So whoever sends the request also picks the key used to decrypt their password. I'll inject the key with `@Value("${synefen.oauth.public-key}")` and use it for the decryption. Checking whether a key was supplied with the request is a separate concern, and I'll leave that code where it is.

In `OAuthServiceTest`, the existing cases still encrypt with `KEY`. That only works if the test configuration sets the property to the same value, which I still need to check. The `encrypt` helper gets an overload that takes an explicit key, and the old signature delegates to it with `KEY`. The new case encrypts the correct user id with a different 16-byte key, "CALLER_KEY_16BYT", and also sends that key with the request. It should get "用户或者密码错误". That pins down that the configured key, not the caller's, is what matters. The existing wrong-user and no-key cases should keep their current results.